Tapping a point of interest on the SVG map sometimes misbehaves. The player is driven off the UI thread, which is fragile and can crash or fail to start playback. The map's WebView also outlives the fragment's view, and the page can load before the `AndroidInterface` bridge exists, so early calls from the page can be lost. Map taps should start playback reliably, and the WebView should be cleaned up with the view.

Right now `initWebview` loads `index.html` first and only then registers the `CustomJavascriptInterface` as `AndroidInterface`. If the page touches `AndroidInterface` while it is starting up, the object may not be there yet. The simple fix is to register the interface first and load the page after it. `onDestroyView` only calls super, so the WebView stays attached to `webviewContainer` and is never destroyed. I'll detach it and call `destroy()` there, so each recreated view starts with a fresh WebView.

The bigger problem is `showContent`. As the existing comment says, it runs on the bridge thread, yet it calls `playScannedTour` and `resumed()` on `playerFragment` straight from that thread. I'll keep the tour lookup where it is and post both player calls through `getActivity().runOnUiThread`. I'm not moving the threading into the player fragment because other callers probably already call it from the main thread. The cast to `MapAndPlayerActivity` and the need for `playerFragment` to be set stay as they are. The same load-order fix applies to the player and home WebViews, and `isPlaying` on the player becomes volatile. A test should check that a map tap ends up in `playScannedTour` on the main looper and that the view can be torn down without errors.